The source-fetch path runs on project-local request and key types: a `LoadRequest` that carries a `LoadKey`. Glide already has its own load-data and key abstractions, and the rest of the loading code increasingly uses them. That leaves two parallel representations of "a source key plus a fetcher", so bridging between them falls on callers. The dispatch holder's data-ready and load-failed callbacks, the source loader's active load, and the fetch listener should all work directly in Glide's load-data and key types. Behaviour, including the staleness check, should stay the same.

Right now `DispatchHolder.onDataReady` and `onLoadFailed` cast `this.primary` to `LoadRequest` and compare it by identity against the `SourceLoader`'s `activeLoad`. Only when they match does anything happen. Data that the disk cache strategy can cache is stored and the listener's `reschedule` is called. Anything else goes to `onFetchReady` with the request's `sourceKey` as a `LoadKey`, along with the fetcher, its data source and the loader's `originalKey`. Failures go to `onFetchFailed`.

The need is to drop the homegrown wrapper in favour of Glide's `ModelLoader.LoadData`, which already pairs a `sourceKey` with a `fetcher`, and its `Key` interface. I'll change the casts and locals in both callbacks to `ModelLoader.LoadData`, and type the source key as `Key`. The field names are the same, so the bodies barely move. An adapter that turns `LoadRequest` into `LoadData` would keep both types alive for no gain. `SourceLoader.activeLoad` and `FetchListener.onFetchReady` also have to move to the Glide types, and any code that builds requests needs checking. The `key.LoadKey` and `loader.LoadRequest` imports can then go.

One thing to keep is the staleness guard. It relies on reference identity (`activeLoad == request`), not equals, so swapping the type must not slip an equals comparison in. A callback that arrives when `activeLoad` is null, or that belongs to a replaced request, should still do nothing. Another is the key's string form. With `LoadKey` the listener presumably printed just "src". With `ObjectKey` it prints `ObjectKey{object=src}`, so any log text or test that relies on the key's text changes.

The existing test in `DispatchHolderTest` should keep pinning the sequence end to end, built on `ModelLoader.LoadData` with an `ObjectKey("src")` and a REMOTE fetcher. Stale `onDataReady` and `onLoadFailed` calls before the load is active should record nothing. Cacheable data should be stored as `pendingData` and trigger a reschedule. A null payload should reach `onFetchReady` with the `ObjectKey` rendering, REMOTE and "orig". A failure should report "orig", the message and REMOTE. The expected list needs updating to the new key text.